Activities have to pass themselves explicitly to the injection helpers, calling inject(this) and clearComponent(this), even though the activity making the call is always the one being injected or torn down. We want activities to call inject() and clearComponent() with no argument, keeping the same behaviour.

In WelcomeActivity, onCreate calls inject(this) before super.onCreate, so the injected fields are ready before anything restored there uses them. onDestroy calls clearComponent(this) before removing the page change listener from vpPages. OnboardingActivity uses the same pattern. The argument is always the calling activity, so it adds noise and lets a caller pass a different instance by mistake. I'll make the helpers work on the calling activity directly. That probably means turning them into members of BaseActivity or extensions on it. I won't keep an optional parameter, because no caller needs to target another activity.

The call order stays the same: injection still runs before super.onCreate, and clearing still runs first in onDestroy. Every other caller of the old one-argument forms needs a look and an update. OnboardingActivity also needs a small unrelated tweak to how it sets selected on genre items. A test should check two things: an activity's component is created during onCreate before super runs, and it is cleared for that same activity on destroy.